FlagSourceProvider is written against a flag type, FlagSource, that does not line up with the flag set it actually serves, and its ViewProvider delegate does not fit. Callers of the static isEnabled need the provider to build and give the flag's default answer.

Today FlagSourceProvider keeps a Provider<FlagSource>, builds it from a ViewProvider passed through Wrappers.makeSerializable, and casts to FlagSource in both isEnabled and get. The cause is probably that FlagSource is not the right type name for this flag set, so the field, constructor and casts either do not resolve or point at the wrong type. Several sibling holders move their flag types to a separate values interface in the same way, for example FeatureFlagsProvider and ExperimentFlagsProvider. So I am adding a small public FlagSourceValues interface with isEnabled. ViewProvider becomes a class that implements both that interface and Provider<FlagSourceValues>, returning itself from get. Since no flag of this set is defined in the program, isEnabled returns the default false.

This is a type rename only. The public constructor still calls Wrappers.makeSerializable on new ViewProvider(), and the private constructor wraps that result again. I am keeping that behaviour as it is. Any other code that still names FlagSource for this provider needs a look. A test should check that FlagSourceProvider.isEnabled() returns false and that get() returns a FlagSourceValues.